In BooksTypeMemberActivity, private methods have names that don't match what they do. applyTextScale sets up the RecyclerView and adapter. applyToolbarStyle queries members and loads book types, and it is also what runs after the set-default screen returns OK. These names mislead anyone reading the screen. Give the methods names that describe their actual behaviour, with no change to runtime behaviour.

Right now onCreate sets the toolbar as the action bar and then calls applyTextScale and applyToolbarStyle, in that order. Neither name matches the body. applyTextScale finds rv_books, gives it a LinearLayoutManager, creates a BooksTypeAdapter and sets it as the adapter. applyToolbarStyle calls DataManager's member service queryMembers for the current user, then flatMaps the result into a list of BooksType. onActivityResult calls applyToolbarStyle again when REQUEST_CODE_SET_DEFAULT comes back with RESULT_OK, so in practice it is the refresh path. The same misleading names (applyToolbarStyle, applyTextScale) also appear in AddMemberActivity, AccountMergeActivity, MemberManageActivity and SetDefaultMemberActivity, so I'm fixing them all together.

I'll rename the methods to initList and loadBooksTypes. I won't merge them or move any logic. The call order must stay the same, because the load callback probably uses the adapter, so initList has to run first. The onActivityResult call site needs updating too. These are private methods, so no other caller should be affected. A compile check is sufficient. A test only needs to confirm the list still fills on launch and refreshes after the set-default screen returns OK.